The keep-alive foreground service is full of bare numbers: return codes, SDK levels, PendingIntent flags, the notification icon id, priority, category string and notification id. To read it you have to look each one up, and comments are needed to explain what "2" or "201326592" mean. The service should read in the platform's own terms, with no change in behavior. This matters most for the hard-coded icon id, which can silently break when resources shift, and the notification id, which has to agree with the code path used on newer Android versions.

Today onStartCommand returns 2 when the STOP action arrives or when the "enabled" preference in "norrivel_keep_alive" is false, and 1 once the service is in the foreground. It checks sdk >= 26 before creating the channel and picking the builder, and sdk >= 29 before calling ForegroundHelper.startForegroundCompat. The PendingIntent uses the flag value 201326592. The notification gets icon 2131230854, category "service" and priority -1, and the fallback startForeground call uses id 9201. onDestroy calls stopForeground(1). Some comments translate some of these numbers, and the others have no explanation at all.

The fix is to replace every literal with the framework constant it already equals. That means START_NOT_STICKY and START_STICKY, STOP_FOREGROUND_REMOVE, MODE_PRIVATE, Build.VERSION_CODES.O and Q, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Notification.CATEGORY_SERVICE and Notification.PRIORITY_LOW. I then drop the comments that only decoded numbers and keep the parts that explain intent, such as why a stopped service should not be restarted. I prefer this over just adding more comments, because comments drift from the code and the compiler checks constants. Every substitution has the same value, so runtime behavior should be identical.

Two literals are not framework constants. The icon id 2131230854 is a generated resource id, and generated ids can change between builds. Referencing R.drawable.ic_notification makes the icon follow the resource. That is probably the same drawable, but I need to confirm it exists under that name. The service sits in the com.norrivel.leguan package, so R resolves without an import. The other is 9201. ForegroundHelper.startForegroundCompat probably posts its own notification id on API 29 and above. Putting the id in one shared constant on ForegroundHelper keeps both branches on the same notification, so I need to check that helper and point it at the same constant.

The same bare numbers appear in other places, and they should be cleaned up together so the codebase is consistent. KeepAliveStarter reads the same preference with mode 0 and checks SDK 26. The lyrics code in NorsadexFeature uses the same icon id and SDK check, plus -1 as the default text color. PlatformMethodHandler sets component states to 1 and 2, and MainActivity compares them against 1. The connection check compares ordinals 3 and 4 when it means the CONNECTED and RECONNECTED states. Those edits follow the same rule: keep the value, name it.

Because nothing should change behaviorally, a test should pin down the current contract. A STOP intent must return START_NOT_STICKY and stop the service even when the preference is true. A missing or false preference must also return START_NOT_STICKY. An enabled start must return START_STICKY and post an ongoing notification with the service category, low priority, no timestamp and an immutable content intent. On API levels below 29, the notification must use the shared id. Running the test on both sides of the Q boundary would catch any mismatch between the two foreground paths.